The discussion screen's account entry and the new-discussion button decide whether someone is signed in from the old user record's token. The rest of the app now keeps the signed-in account in app.gaUser, identified by a non-empty userId. These two clicks should use that same account, so a signed-in user reaches Profile or the discussion-type picker instead of being sent to sign in again.

In DiscussionClickHandler, mode 1 (guarded by prefsStore being non-null) and the create-discussion mode both check app.user and a non-empty user.token. If the check passes, they call handleResult with 946 for Profile or 9874 for pick_discussion_type; otherwise they start sign-in. The signed-in account now lives in app.gaUser, a UserInfo whose userId is blank when nobody is signed in. RootActivity already decides on gaUser.userId, and ProtocolTest sets app.gaUser after registering. So the old user/token check probably no longer matches what the rest of the app treats as signed in.

I will swap both conditions to gaUser being non-null and userId not equal to "". I will not change the request codes or the prefsStore guard. RootActivity trims userId before comparing; I'll keep the plain equals here, so a whitespace-only userId would still count as signed in. userId defaults to "", so it is not null unless someone sets it that way. A test should check that a non-blank userId opens Profile with 946, and that a null gaUser or blank userId starts sign-in instead.